The maternal death report screen loses and misdates reports. When several reports arrive without a message ID, only one of them appears in the list, because they collide on the same key. The region summary also shows the oldest report's time rather than the latest. Each report should keep its own row, and each region should show its latest report time.

Today the list builder puts each BarisKematianMaternal into `data` keyed by `parcel.getMessageID()`. Any reports with a null or empty message ID therefore land on the same key, and all but the last one vanish. I want to key those reports by their timestamp instead, using `Utils.isNullAtauKosong`, and keep the message ID for everything else. I am not keying every report by timestamp, because the message-ID key is probably what lets a later copy of the same report replace the earlier row, and I don't want to lose that. One edge case: two ID-less reports with the same timestamp would still collide. I accept that, since a timestamp is the best distinguishing value the parcel offers.

For the per-region rows, `baris.setWaktu(waktu)` currently runs for every record. Records come newest-first, so the last write leaves the region's oldest time on the row. I'll set the time only when the region's row is first created, where the running totals are zeroed, so it holds the latest time. FragmenANC has the same two problems and needs the same fix. A test should feed two ID-less reports plus a region with several records, then check that both reports appear and that the region shows its newest time.